On the nearby Wi‑Fi hotspot screen, a single bad entry in the server's hotspot list stops parsing at that entry. Every hotspot after it is dropped, so nearby results can vanish entirely. When the list comes up empty, the screen shows the same message whether nothing is nearby or the request failed, so users cannot tell "no hotspots here" from "something went wrong". The screen should skip only the unreadable entry and keep the rest. It should also show a distinct message when loading fails, separate from the one for when nothing nearby matched.

Today ProcessAsyncTask.doInBackground fetches the list, reads "total" and "items", and loops over the array. Inside that loop it reads every field with getString and parses lt and ln with Double.parseDouble. The whole body sits in one try/catch. A missing key or an unparsable coordinate on any item therefore throws out of the loop. Everything after that item is lost, and only what was added before it survives. onPostExecute then checks only arrayList.isEmpty(). A parse error, an HTTP error, a non‑JSON body and a genuine "nothing close by" all end the same way: binding.msg becomes visible and wifiRv is hidden, with whatever text msg already holds.

For the first problem, I put a per-item try/catch inside the loop so that an item's failure is logged with its index and the loop moves on. I keep the outer catch for failures that mean the request as a whole failed, such as a bad body or a missing "total". Validating each field up front with has() or optString would also work, but a local catch covers every way an item can go wrong, including a bad number format, with the least change to the parsing code. The sibling map activity has the same loop shape and gets the same treatment, so the two screens agree.

For the second problem, the task needs to remember whether the outer catch ran. I add a boolean field on the task, set in doInBackground and read in onPostExecute. AsyncTask runs onPostExecute after doInBackground completes, so a plain field is enough and I note that in a comment. In the empty branch I set msg's text to either a "failed" string or a "no hotspots" string, which means two new string resources. I also import the app's R class. One edge case: the request can succeed but every item is unreadable or too far away. That is not a failure and should show "no hotspots", which is what the flag gives, because per-item errors never set it. The path where there is no last location never runs the task at all. It should still show the "no hotspots" text, so the layout's default text probably needs a look to make sure it is the no‑hotspots string.

The test should pin down which message each empty case shows. No location and a location far from every hotspot should show the no‑hotspots text. A "not json" body and a 404 should show the failure text. A response whose first item lacks keys and whose second is valid and near should show the list with exactly one entry, visible.

The shared lifecycle test also opens the details screen. Its fetch can finish late and land in a later test's request log. Waiting there until the password field is filled keeps the request counts in the nearby test honest.